Across the app, callbacks and composable lambdas such as MultiSelector return a project-specific unit singleton, `core.UnitResult.INSTANCE`, instead of Kotlin's standard unit value. Callers written in Kotlin expect these `Function1`/`Action`-style invocations to yield `kotlin.Unit`. A separate unit type can break equality checks or casts against `Unit` and keeps a redundant type alive. Every such callback should return the standard Kotlin `Unit` instance, with no change to filtering, sorting or encoding behaviour.

MultiSelector's `invoke` switches on its kind. Case 0 builds an "active" status filter and orders by "joined_at" ascending. Case 1 filters on either "teacher_id" or "student_id" depending on `z`, then orders by "last_message_at" descending. Case 2 applies the same filter with no ordering. The last case shown either appends `UrlEncoder.encodeByte` output to a StringBuilder or takes the branch before it. Each of these branches returns `UnitResult.INSTANCE`. That value is the only thing wrong. The query building and appending are correct and must stay exactly as they are, so I only swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The import of `core.UnitResult` then goes away.

Another option is to keep `UnitResult` and adapt it at the call sites. That would spread the mismatch further. The same substitution is needed in every implementer that returns the old value: PublishedCourseCard, HomeScreen, ToggleCourseAction, FieldValueSubmitter, the composable wrappers, and the classes that hold it in a local `result` variable, whose declared type must change too. Once every caller has switched, `core.UnitResult` is probably unused, but that still needs a check. A test should invoke MultiSelector for each kind and assert two things: the return value is `kotlin.Unit.INSTANCE`, and the filters and orderings recorded on the SortQueryBuilder are the same as before.